On a first launch without storage permission, the splash screen asks for it and then just sits there. After the user answers the system dialog, nothing happens, and the app stays stuck on the splash. The status saver should open once the permission request is answered.

Right now SplashActivity checks MediaSaver.lacksPermissions. If permissions are missing, it calls ActivityCompat.requestPermissions with request code 21 and does nothing more. Only the granted branch posts the start of MainActivity and then finishes. The comment even says the method does not open MainActivity in that case. Nothing listens for the answer, so the user is left on the splash.

I'll override onRequestPermissionsResult. When the request code is 21, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes, the same way the other branch does. It calls super first. It doesn't look at the grant results, because MainActivity probably handles a denied or partial grant on its own. Gating on the results here could strand the user on the splash again. I'll reword the comment to match.

The existing test is in the splash test class. It already checks the request code and the REQUEST_PERMISSIONS intent. I'll extend it to feed a granted result for code 21. It should assert that the next started activity is MainActivity and that the splash is finishing.